In the gift picker, a gift's price or owned count ("x3") is hard to read on its cell. This is worst on the highlighted cell of the picked gift when the white sheet is showing. Both the gift's name and its amount should stand out clearly against the cell behind them, in party mode and in normal mode alike.

Right now GiftAdapter.convert sets the colour of tv_gift_name by mode: color_white when isParty, color_333 otherwise. It never sets a colour on tv_gift_amount. That text keeps whatever the layout gives it, probably a light tint that fades on the picked cell's background. The name is already handled per mode, so the simplest fix is to follow the same pattern for the amount. In party mode I use android.R.color.darker_gray, and otherwise R.color.color_666. I set it next to the name's colour so every bind sets it, which matters for recycled holders. It also applies the same way whether the cell shows a backpack count or a shop price.

The test should find the single picked cell, 玫瑰, that has a background. It should blend that background's colour over white and check that both the name and the amount reach a contrast of at least 4.5 against it. The exact shade of the picked background still needs a check against color_666.